In the photo preview screen, some failures are invisible to the user. If starting the camera throws, the error only reaches the log. If cropping fails, the crop error is read and then discarded. Users should see a short message explaining what went wrong. Separately, the storage-permission request behind the download button is set up each time the view is built rather than once for the fragment. It should be set up the standard way, so the permission result is reliably delivered and the download or the denial dialog follows.

Right now `setupDownload`, or whatever the enclosing routine is, calls `registerForActivityResult` with `RequestMultiplePermissions` inside the view setup. A comment there argues this is acceptable because it runs from onViewCreated, before STARTED. That holds the first time. But the registration is tied to the view, not the fragment. Each time the view is recreated, for example on returning from the back stack, another launcher is registered. Which registration receives a pending result after recreation then depends on call order, which is fragile. The Activity Result API expects registration during fragment initialisation. So I'll move it to a property initialiser next to `takePhotoLauncher` and `pickImageLauncher`, and call it `downloadPermissionLauncher`. The click handler on `btnDownload` then only launches it.

The callback body stays the same. If any entry in the map is false, it shows the two-button dialog saying images can't be downloaded, then returns. Otherwise it calls `viewModel.downloadImage(imageSource)`. Because this is now a field initialiser, `imageSource` is read when the callback runs, not when the launcher is created. I need to confirm it is a property that is readable at that point, which it should be, since the callback only fires after a user click. I'll keep the note about the empty map. A cancelled request can return an empty map, `any { !it.value }` is false for it, and the download proceeds. That behaviour is intended to stay as it is. The rest of the comment, about registering from onViewCreated, no longer applies and goes away.

The two silent failures are simpler. In the take-photo branch, the catch around creating the uri and launching `takePhotoLauncher` only calls `printStackTrace`. I'll keep that and add `showTextToast` with `localizedMessage`, falling back to `toString()` when the message is null. In the crop result, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch just evaluates `result.error` as a bare expression. I'll turn it into a null-safe toast using the same fallback. The fallback matters because many exceptions have no message, and an empty toast tells the user nothing.

To test this, I'd open the preview with download enabled, navigate away and back so the view is recreated, then tap download. The permission result should trigger exactly one download, or the denial dialog when a permission is refused. I'd also check that a cancelled request, with an empty map, still downloads. For the error paths, I'd force the camera launch to throw and feed in a crop error result, and confirm a toast appears with the exception's message, or its string form when there is no message.